The view models import real types under misleading aliases. In CreateSpaceViewModel, Navigator is imported as ShortcutViewModel, TempImageStore as ImageFileManager, and ProfileImageRepository as ImageSaver. Readers and tooling end up chasing names that do not exist. Every view model should refer to these dependencies by their actual type names so the code reads honestly and stays searchable.

CreateSpaceViewModel gets three of its Hilt-injected dependencies through import aliases. ImageSaver stands for ProfileImageRepository, ImageFileManager for TempImageStore, and ShortcutViewModel for Navigator. The last one is especially misleading, because Navigator is not a view model. The same ShortcutViewModel alias for Navigator recurs across many screen view models, and some of those alias other types as well. Only the import names lie; the types and their behaviour are fine. I will import each type by its own name and change the constructor parameter types to match. I am keeping the field names imageSaver, imageFileManager and nav so that call sites inside the class do not change.

Renaming the fields too would churn more code for no gain. The real problem is the type names. This is a pure rename: the injection graph and runtime behaviour stay the same. Some files, such as ItemLikeViewModel, may already be able to see Navigator, possibly through the same package. There the alias can simply be dropped, but I still need to check how each one resolves. The compiler is the test: if everything builds and Hilt generates the same bindings, the change is correct.